The income detail screen's code is hard to follow because its field names describe the wrong things. The two tab labels are called "give" and "recharge" and the two total labels are called "used amount" and "total amount". In fact the tabs switch between e-ticket income and AmoneyPay income, and the totals show income by e-ticket and income by AmoneyPay. This mismatch makes the code easy to misread and easy to break when it is edited. The fields should be named for what they actually show. Nothing the user sees on screen should change.

In IncomeDetailActivity, initViews finds two tab TextViews, tv_di_give and tv_di_recharge, and stores them as giveTab and rechargeTab. It also finds two total views, tv_customer_used and tv_customer_all, and stores them as usedAmountView and totalAmountView. loadTotals then fills usedAmountView from /ETicketService/getTotalIncomeByETicket and totalAmountView from /ETicketService/getTotalIncomeByAmoneyPay. So "used" really means e-ticket income and "total" really means AmoneyPay income. The tabs follow the ViewPager in onPageSelected: position 0 colours giveTab orange and rechargeTab gray, and position 1 does the reverse. Together with the AmoneyPay records fragment, this means the second tab is AmoneyPay and the first is probably the e-ticket records. The "give/recharge" and "used/total" names probably come from a layout reused from another screen, and they now mislead.

I'm renaming the Java fields to eTicketTab, amoneyPayTab, eTicketIncomeView and amoneyPayIncomeView. I could rename the layout IDs as well, but tv_di_give, tv_di_recharge, tv_customer_used and tv_customer_all may be shared with other layouts or screens. Changing them widens the blast radius to XML and anything else that references them. I'll keep the IDs as they are and only rename the fields. The mismatch between field name and ID at the findViewById calls is acceptable, because it's the only place the two meet. Renaming the IDs can be a separate step after checking their other uses.

Every use has to move together: the declarations, the findViewById assignments, the setOnClickListener calls, the initial colour setup after setCurrentItem(0), both loadTotal calls, and both cases in onPageSelected. The onClick handler probably switches on view IDs rather than on the fields, but I still need to check whether it touches any of the old names. Because the fields are private, nothing outside the class can depend on them.

I'm doing the same kind of cleanup nearby. In IncomeDetailAdapter, shopNameText becomes nameHeaderText. That view shows a header label, "商家名称：", only in shop-name mode, so the old name was misleading. In BsIncomeDetailRecordsByAmoneyPayFragment, the local tokenEntity becomes entity, because it holds a BsIncomeDetailRecordsEntity and not a token. Neither rename changes any logic.

This is purely a rename, so no behaviour should change. The useful check is that the screen behaves the same as before:
- The first tab starts orange and the second starts gray, and the colours swap when paging.
- The first total still shows the e-ticket figure and the second still shows the AmoneyPay figure.
- Adapter rows in shop-name mode still show both header labels.

A successful compile is most of the assurance, and a quick manual pass over the screen covers the rest.